The remote delegate proxies, including IndoorBuildingDelegateProxy, use local variable and parameter names that echo the method producing them or are single letters (obtainParcel, transactForResult, z, f, str). This hides which parcel is outgoing and which is the reply. Rename them to describe their roles so the transaction code reads clearly, with no change in behaviour.

In IndoorBuildingDelegateProxy, equalsRemote writes the other building as a strong interface into a parcel named obtainParcel. It sends that parcel with code 5 and reads a boolean from a parcel named transactForResult, then recycles it. getActiveLevelIndex sends code 6 and reads an int the same way. Because the names match the calls that create the parcels, it is easy to confuse the request with the response, and a mistake like recycling the wrong one would be hard to spot. I will rename the outgoing parcel to data and the response to reply, matching the usual Binder wording.

The transaction codes, the order of reads and writes, and the recycle calls stay exactly as they are. This is only a renaming, so I won't add a shared helper or restructure the methods. The same renaming applies to the other delegate proxies, where single-letter parameters get descriptive names such as visible, zIndex and title. Existing tests should still pass. Any test only needs to confirm that each code and value format is unchanged.